The navigation-bar visibility listener checks the hide-navigation flag with a bare literal bit (2). That is hard to read and relies on a comment to say what it means. The check should state its intent directly, and the events it sends to JavaScript must behave exactly as before.

Right now the system UI visibility listener on the decor view computes navBarVisible as (visibility & 2) <= 0. A two-line comment explains that bit 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The value goes into a WritableMap under "navBarVisible". The magic number is the problem: a reader has to trust the comment, and the comment can drift away from the code. Since the constant already exists on View, I'll mask with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION by name and cut the comment down to the intent. Defining a local constant would only duplicate the platform's own.

Behaviour should not change because the framework constant has the same value of 2. The <= 0 comparison stays as it is, so the result is the same for every visibility value. View has to be imported in this file; if it isn't already, I need to add it. A test should feed the listener visibility values with and without the flag set and confirm the emitted navBarVisible is false when the flag is set and true when it is clear. The nearby formatting tidy-ups elsewhere are unrelated.